The game tests have no shared way to let animations and timers run for a stretch of time. They also cannot find and tap a view by its label or content description. Some game screens, like a scene map or hidden-object items, have no stable view ids, so these tests can't be written today.

GameWelcomeTest already serves as a helper base for the other game tests, which call its static openGame and waitFor. Nothing in it advances the main looper by a chosen amount of time, though. It also can't locate a view except through the AppHost id lookup. The Savor Quest test has to tap scenes and items that it only knows by their text, such as a scene name or an object's description, and it has to wait seconds for animations to finish. I'm adding static helpers here, next to openGame and waitFor, rather than copying a tree walk into each test class, the way the Uplift test does for its own view type.

The time helper idles the main looper for that many seconds through ShadowLooper and then calls host.settle. The lookup walks the decor view depth first. It matches when the content description or a TextView's text equals the string, and it returns the first match or null. A miss therefore shows up as a null-pointer failure at the call site, which is acceptable in a test.